In the download service, every way a download can fail (the server call failing, or the response failing while it is processed) should end the same way. The user sees the "problem downloading, try again later" notice, and the screen waiting on the download gets the finish broadcast with image type 1. Today the notice-and-broadcast steps are copied by hand into four separate error branches, and they are already drifting: some use the service's context and some use a separate `context`. I want one consistent failure ending, so that a future change to it reaches every path.

The service runs two Retrofit downloads. One returns `MainRequestDesarrollo` and then calls `actualizarJaltaliaDescargados()`. The other returns `MainRequest`. Each has a catch around response handling and an `onFailure`. In all four places the code builds a `ShowToast` with the same message and colours, then sends an `Intent` with action `ACTION_FIN` and extra `tipo_imagen` set to 1. In the first download's catch, it also writes the error into the "errores_urbania" shared preferences and logs it. The second download's catch logs with `Log.e` and prints the stack trace.

The problem is duplication, and it has already caused a small difference. The first download builds the toast from `getApplicationContext()` and calls the service's own `sendBroadcast`. The second passes `context` to the toast and calls `context.sendBroadcast`. The meaning is the same everywhere: the download failed, so stop waiting and tell the user. It should be written once.

I'll add one private helper in the service that shows the toast and sends the FIN broadcast. All four paths call it, much as the neighbouring `DownloadDesarrollo` service is getting its own helper for its `ACTION_FIN_CONTENIDOS_TOTAL` error broadcast. I'm not passing a context parameter, because the service is itself a Context, and using `getApplicationContext()` plus its own `sendBroadcast` matches the first download's branches. For the second download, this means giving up the `context` variable in those branches. I still need to check where `context` comes from. If it is the service or its application context, nothing changes, but if it were some other context the toast or receiver could behave differently. The extra data logging in the catch branches stays where it is. Only the shared ending moves.

There is one ordering detail. In the first download's catch, the toast used to appear before the preferences write. With the helper called at the end, it now appears after the write and the logging. The broadcast was already sent last, so receivers see the same sequence. I also need to make sure each path sends the broadcast exactly once, since a duplicate FIN could make the waiting screen react twice.

A test should cover both downloads. It should force `onFailure` and force an exception inside `onResponse`, then assert that exactly one broadcast goes out with action `ACTION_FIN` and `tipo_imagen` equal to 1, and that the failure toast is shown. For the first download's exception path, it should also check that the error still ends up in the "errores_urbania" preferences.